The light-state action's summary text doesn't show in the plugin host after saving, because it isn't returned where the host looks for it. The screen's config save and restore also calls JSON methods with unclear names that should be Gson's standard ones. Both matter for a working, readable action editor.

When the user saves, the screen puts "com.soldevo.locale.intent.extra.BLURB" into intentBundle, next to ACTION_TYPE and ACTION_EXTRA. The host reads the blurb as an extra on the result intent, not from the nested bundle, so the summary probably never shows. I'll put it on resultIntent with putExtra, which matches the same fix in HueBridgeStateActivity. The ACTION_TYPE key stays in the bundle, since isLegacyBundle reads it from there. The Gson calls use a bare a(...), an unclear name. They should be fromJson and toJson; HueBridgeStateActivity's call to AutoHueApplication.getGson() already uses toJson.

One edge case: when ACTION_EXTRA is missing, the serialized string is null. The existing comment says a null config leaves nothing preselected, and I need to keep that path. Tests should check three things. The result intent carries the blurb extra. A HueStateConfig of bridge and light survives a toJson and fromJson round trip. A bundle without ACTION_EXTRA restores with no selection.